A listener who presses back right after the shell appears, while its pager is still on Chat and the audio page has not been shown yet, should end up on the login screen with the logout log, the same as any other way of leaving. We need a test that pins this path down so it cannot regress.

Today the Leave command in SubscribeToEventsHandler always emits SessionLoader.CloseAll on the role screen's view model's disconnectEvents. That relies on the role screen's BackPressDelegate to close the panels and ask for confirmation. A role screen that has not been shown yet has neither the delegate nor its view model, so the emit probably goes nowhere and the listener is stuck. My plan is to check whether mainScreen.view is null and, if it is, fall back to a plain onBackPressed on the activity's dispatcher. The back press then reaches the shell's own callback, which leads to the login. Otherwise the existing emit stays as it is. I keep one route for everything rather than adding a separate logout path.

In LogoutTest I add a test that builds a listener shell with listenerShell(server, "plain01"). It presses back straight away on the activity's onBackPressedDispatcher. Then it calls awaitLoginWithLogoutLog on the shell's parent NavHostFragment. This pins down both the destination and the log for this early-leave case.